The date utility class has several names for copying a CalendarDate: copyOf, copy, from and fromDate. Callers across the codebase use them inconsistently. RevertableReference should switch to the single agreed factory name so that the whole project uses one consistent date-copying entry point.

RevertableReference stores a defensive copy of each incoming CalendarDate through CalendarDates.copyOf, both in the constructor (only when the argument is non-null) and in setValue. setValue saves the old value the first time it changes after a discard. Elsewhere, the same idea is written as copy, from or fromDate, and the project is moving to a single of factory. So copyOf no longer fits. I could keep copyOf around as a wrapper, but that keeps the split going. Renaming the calls here matches the other callers, such as DateRangeFilter and DataExportState.

The logic itself does not change. The savedValue null check, the null guard in the constructor and the copy-on-store behaviour all stay as they are. setValue has no null guard, so whatever CalendarDates.of does with a null argument decides that case. I still need to check it. The Javadoc names the method, so it needs updating too. A test should pin down two things. First, the stored value is a separate instance from the caller's date, so mutating the original afterwards does not affect it. Second, only the first change after a discard is snapshotted.